In the map presenter, the callbacks for cancelling and adding a favourite location name their Boolean result `s`. The POI loop variable is `obj`. These names say nothing about what the value means, so a reader has to look up the request to know what `true` signals. The names should say what the value means, matching the clearer names used across the other presenters. Behaviour must not change.

In `MapPresenter`, the `_onNext` of the `deleteCollections` observer takes `Boolean s`. When it is true it calls `view.onCancelCollectSuccess(s, position)`, and otherwise it shows the "取消收藏失败" toast. The `addCollection` observer also uses `s` and calls `view.onCollectSuccess(position)` on true. In `handlePoiResults`, the loop walks `pois` as `Object obj` and casts each to `PoiItem`. None of these names tells the reader what the value is. I'll rename them to `removed`, `added` and `poi`, which is the wording the other presenters are moving to for the same collect and uncollect calls.

This is only a rename of locals and parameters, so signatures, overrides and control flow stay as they are. I need to make sure every use of each name inside its scope changes with it. `s` is also passed as the first argument to `onCancelCollectSuccess`, so that call has to use the new name. `poi` must not clash with any local already in `handlePoiResults`. The body uses `item` and `model`, which are fine, but I'll check the rest of the method. No test should see a difference. The existing behaviour, toast on false and callback on true, should still hold, and a compile is the main check.